Bottom sheet states in the click-handling code are compared and set using bare integers such as 3 and 5, with comments explaining which state each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The same magic numbers appear in several other places that manage bottom sheets. The state checks and assignments should refer to the named bottom sheet states directly, so the intent reads from the code itself and the behavior stays exactly the same.

Today, in the click dispatcher, case 27 restores the pending state of the `CallaRenNewFragment` and then hides its sheet by calling `setState(5)`. Case 28 checks `getState() == 3` before calling `toggleBottomSheetState()` on the `MapRunGameFragment`'s `BottomSheetDelegate`. Both rely on comments to say that 5 is hidden and 3 is expanded. Nothing is broken. The problem is readability and fragility: a reader has to trust the comment, and a typo in a number would compile silently. The cleanest fix is to import `BottomSheetBehavior` and use `STATE_HIDDEN` and `STATE_EXPANDED`. Those are compile-time constants with the same values, so the resulting behavior is identical.

I considered local constants or a helper, but the library already names these states, and other files that handle sheets (collapsed checks, half-expanded transitions, the show listener) need the same treatment. Reusing the library names keeps everything consistent. I also trim the comments so they explain the logic (restore before hiding, toggle only from expanded) rather than decode numbers. I leave the odd null-handling around `bottomSheetDelegate` alone, since it is not part of this cleanup. A test, if any, should confirm that case 27 still restores before hiding and that case 28 toggles only when the sheet is expanded and ignores taps in every other state.